The ticket-grabbing payment screen colors its title bar text and its right-hand instructions button through `i_2.a(...)`, a helper whose name says nothing. The same is true on many other screens. Color lookups should go through a clearly named utility, so the code reads plainly and stays consistent across fragments.

In RobToBePaidFragment, initTitleBar resolves R.color.white with `i_2.a(...)` in two places: for titleBar's text color and for the color passed to btn_right.setEndText alongside the instructions string. What `i_2` actually is remains unclear from its name. blankj utilcode ships ColorUtils with getColor(int), which resolves a color resource to an int, so I swap the import and both call sites to ColorUtils.getColor. The displayed white is expected to stay the same. Adding a local wrapper or an extension would only introduce yet another name, which I want to avoid.

This has to happen in every file that uses the helper, not only here. Other fragments and adapters do the same thing, and RobTrainNumberSelectFragment uses a similar `i.a`. So I sweep them all and drop the now-unused imports. Other short-named utilcode imports such as j0 and v are beyond this scope. A quick visual check should confirm the title and right-button text still render white.